The splash screen does not build against the libGDX API the rest of the project is moving to. It calls the engine through one-letter methods such as `loader.c`, `stage.a` and `Gdx.g`, and it reads a settings field that is being renamed. That makes it hard to read and blocks the migration. I want the screen written against the standard engine names, with the same behaviour as today: load the splash atlas, slide the character in while the art is revealed, finish queued loading, then open the more-games screen. Resizing the window should also keep the 480×320 layout correct.

Today the splash screen queues its own atlas and finishes loading it straight away. It then builds three `RegionImage` actors from that atlas: a 480×320 transparent background, a splash image whose region starts at zero width and fades in, and a character placed fully off the left edge and centred vertically. Every engine call goes through single-letter methods: `loader.c`/`b`/`a`, `splash.a`, `d`/`e` for size, `b`/`c` for x/y, `g`/`i`/`j` for reads, `Actions.a`/`c`, `stage.a`/`b`, and `Gdx.g`. It is unclear what each letter means without looking at the call site. Several other screens are being moved onto the real libGDX names at the same time, so this one has to follow or it will stop compiling.

Most of the work is matching each letter to its real call. I use the surrounding comments and the values to do that. `loader.c(path, TextureAtlas.class)` followed by `b()` and then `a(path, class)` is load, finishLoading and get. `splash.a("…")` is findRegion. On actors, `d(480)`/`e(320)` are setWidth/setHeight, `b(x)`/`c(y)` are setX/setY, and `g()`/`i()`/`j()` are getX/getWidth/getHeight. The comment says a 100-high image lands at 110 from `160 - j()/2`, which confirms `j` is the height. On the region, `a(0)` and `p()` are setRegionWidth and getRegionWidth. In render, `stage.b()` then `stage.a()` is act then draw. `loader.a()` and `c()` are update and getProgress, and `game.a(screen)` is setScreen. The fade is a sequence of alpha 0 followed by alpha 1 over 1.5 seconds. The settings field changes from `assetFolder` to `assetQuality` to match its rename, and the asset paths keep the same shape.

Resize is the one place where I am changing behaviour rather than just names. The current call passes a fixed 480, 320 and false to the stage and ignores the real width and height. Under the current API, that size belongs to the viewport. So I will call `stage.getViewport().update(width, height, true)` and let the viewport hold the 480×320 world size. This follows how the level screen now builds its second stage with a `StretchViewport` of 480×320. I still need to check how `BaseScreen` creates `stage`. The fixed virtual size only holds if that stage was given a 480×320 viewport, and the comment next to the call relies on that. Passing true centres the camera, which keeps the 0..480 and 0..320 coordinates used throughout the screen.

The timing logic stays exactly as it is. The character moves 400 units per second while `getX() + delta*400 < 490`. While `getRegionWidth() <= 480`, the revealed width follows the character's right edge, cast to int. Queued assets only advance through `update()` after the slide ends. The switch happens once progress is no longer below 1.0: it loads audio, clears the board, and then calls setScreen with the more-games screen. A large delta can skip straight to the loading branch, and that is unchanged. The character's start x is still the negative width, stored before it is applied.

I also need to check that `RegionImage` inherits the standard actor setters, and that `setRegion` still exists under that name. The `AssetLoader.loader` field also has to be a standard asset manager so these names resolve. The `loadBackground` calls stay as they are.

A test, or a manual run, should confirm four things. The splash atlas loads from the `assetQuality` path. The splash art starts invisible and fully faded out, then appears behind the character as it moves. The game reaches the more-games screen only after progress reaches 1.0. Resizing to a non-480×320 window still shows the whole 480×320 layout, centred.